The package facility screen's click handler doesn't build against the rest of the project. It relies on helper types and accessors whose names are unclear and don't match what the fragment, bindings and navigation arguments now expose. For example, the fragment now reads the package from `navArgs.uiData`, not `packageDetail`. The purchase button also still runs its own inline repurchase call instead of opening the payment-method sheet. I want both bottom sheets (payment method and available facilities) to compile and behave as they do now, using the standard AndroidX selection and Kotlin lazy APIs. The purchase button should open the payment-method sheet.

The listener has two branches I care about. The first records a `BuyPackage("purchase")` event. It then inflates `BottomSheetPaymentMethodBinding` into a `BottomSheetDialog` and creates the adapter lazily. It attaches a selection tracker and submits two fixed entries, WAVE and 2C2P, before showing the dialog. The second takes the package from the navigation arguments, inflates `MultiLayoutBinding2`, lists the package's facilities in `thirdView`, and wires `secondView` to dismiss. The logic is sound, but almost every call goes through a name that is unclear or no longer resolves. These include `ValueHolder`, `kotlin.a_2.b`, `f0_2`/`g0_2`, `fragment.x()`, `rvPaymentMethod`, `packageDetail`, the `.root` field and `CollectionsKt___CollectionsKt.O2`.

The fragment already reads `navArgs.uiData`. Its purchase button still builds a `PurchasePackageParam` and calls `showRepurchaseDialog` directly, so the payment-method sheet is never reached from there. I'll point the button at this listener with case 1, which is probably the payment-method branch; I need to confirm that against the switch. After that the listener has to compile against real APIs.

For selection I'll use `SelectionTracker.Builder<Long>` with `StorageStrategy.createLongStorage()` and `withSelectionPredicate(new DefaultSelectionPredicate())`, then `build()`. The builder needs a selection id that the old call had no slot for. I'll use "selection-1". It has to be unique within the activity or fragment.

For the adapter I'll keep laziness via `kotlin.LazyKt.lazy` and `kotlin.Lazy` rather than hoisting it into a plain local. The code reads `getValue()` several times, and the existing comment relies on each read returning the instance set on the RecyclerView. `Lazy` gives that guarantee without restructuring. The initializers become named classes: `PaymentMethodAdapterInitializer` and `FacilityAdapterInitializer`. The rest is renaming: `getLayoutInflater()`, `paymentMethodList`, `getRoot()`, `uiData`, `getFacilityList()` and `CollectionsKt.toList`.

Ordering matters. The tracker has to be built only after the adapter is attached, since the builder probably expects an adapter on the RecyclerView. It must also be assigned to `adapter.selectionTracker` before `submitList`, so rows bound from the first list already see it. I'll keep that sequence as it is.

The key types need a look. `PositionKeyProvider` and `RecyclerDetailsLookup` must actually be typed for `Long`, and the adapter's `selectionTracker` field must accept `SelectionTracker<Long>`. `toList` copies the facility list, as before, so later changes to the arguments won't leak into the sheet. The null-check message still reads "bottomSheetBinding.rvPaymentMethod". It is only a diagnostic string, but it's now stale.

Several other places have to change with this. `FacilityAdapterInitializer` needs its type arguments in the order `CommonBottomSheetAdapter<Facility, BottomSheetListItemBinding>` and has to pass its arguments positionally. `PaymentMethodAdapterInitializer` has to exist, and `MultiLayoutBinding2` needs `inflatePackageFacilitySheet`. The fragment's purchase-button wiring changes. I'll also check that `getFacilityList()` exists on `PackageDetail`.

A test should pin down these behaviours:
- A purchase click records the `BuyPackage` event.
- The payment sheet shows exactly WAVE then 2C2P.
- The adapter on the RecyclerView is the same instance that holds the tracker.
- The facility sheet lists the facilities from `uiData`.
- The close icon dismisses the dialog.